Two checks in the account tests pass for the wrong reasons. The wrong-password login test succeeds on any toast at all, not the one that reports bad credentials. The voucher check after sign-up can match a customer id that merely starts with the new user's id. Both should assert exactly what they intend.

The failed-login test in AccountJobsTest waits until toast() is non-null and then asserts that is_success is false and the login activity is still open. Any toast satisfies that wait, including a network or validation message. So the test would still pass if the app rejected the login for some unrelated reason. I'll wait instead for the toast to equal "用户名或密码错误". That ties the test to the credential-rejection path specifically.

The sign-up test waits until StubServer.vouchers() contains "\"customerId\":" followed by the saved user_id. That is a prefix match. If the user's id were 1, a voucher for customer 10 or 123 would satisfy it. I'll append a comma so the number must end there. This assumes customerId is not the last field in the serialized voucher object, which I still need to check against how the stub builds vouchers. If the field can come last, a closing brace would also need to be accepted. Neither change touches app code; these are test-only tightenings.